Several dialogs and fragments in the passenger app read awkwardly. They use fully qualified class names inline, such as the thin download manager types in RatingDialog or Hawk and Marker elsewhere. They store window attributes in a ViewGroup.LayoutParams variable and then cast it back to WindowManager.LayoutParams. They start async tasks with an explicit empty Void array. None of this changes behaviour, but it is noisy and makes the code harder to review. The code should be cleaned up to read idiomatically, with normal imports, correctly typed variables and plain calls, and behave exactly as before.

In RatingDialog today, onResume gets the dialog window's attributes into a ViewGroup.LayoutParams. It sets width and height to MATCH_PARENT and passes the object back through a cast to android.view.WindowManager.LayoutParams. That cast only works because getAttributes() already returns a WindowManager.LayoutParams, and the looser declared type is what makes the cast necessary. If I declare the variable as WindowManager.LayoutParams and import it, the cast goes away and nothing changes at runtime. The MATCH_PARENT constants are inherited, so ViewGroup.LayoutParams.MATCH_PARENT can stay as it is and the ViewGroup import is still needed.

The avatar download uses com.thin.downloadmanager.DownloadRequest, DownloadStatusListener and ThinDownloadManager fully qualified at every use. I'll import them and use the simple names. Before I do, I need to check that no other class in this file has those simple names, because that is the usual reason a name gets qualified. The two async calls end with execute(new Void[0]). For a varargs Void parameter, plain execute() compiles to the same empty array. I should still check that the task class doesn't declare some other no-arg execute overload that would be chosen instead.

The same patterns appear in FreeCreditDialog, LocationSearchDialog, WaitForDriverDialog, the login, mobile, credit and driver-info fragments, and DriverTrackerFragment, so I'll fix them all together. The only care needed is in CreditFragment, where Hawk.put boxes Integer.valueOf explicitly and Hawk.get is cast to Integer. Autoboxing, and generic inference on Hawk.get if its signature is generic, give the same behaviour. If the key is missing, unboxing still throws a NullPointerException just as it did after the cast. I'm not changing behaviour there, only its spelling.

There is no new logic, so testing means a clean compile and a quick manual check. The rating, free-credit, search and wait dialogs should still open full screen. WaitForDriverDialog should still be non-cancelable. The rating submit and avatar download should still work. Login, signup and credit refresh should still store their values.